The test checking that a book which fails to open reports the failure and still ends its unpacking no longer reflects how open failures happen. It breaks the open by deleting the cardiology book's search database, and then it only checks that some toast begins with "Open Error". That is loose and tied to a specific failure path. I want the test to produce a realistic failure: open one book, take away the shared stylesheet it relies on, then open another book. The test should assert the exact error message shown, and still confirm that unpacking finishes.

Right now `aBookThatFailsToOpenSaysSoAndEndsItsUnpacking` deletes the search database file that `MHUrlBuilder.getBooksSearchDbFullName` builds for "cardio_revision_1_0" and `BooksSql.DATABASE_NAME`. It then opens "Cardiology Handbook" from the installed tab and waits up to 10000 ms for the latest toast to start with "Open Error". The prefix match would pass on any open error, so it tells us little about which failure was reported. Losing the search db is also probably no longer the failure I care about.

The case I want is a book whose stylesheet is gone. The stylesheets live in the "css/" folder under `MHUrlBuilder.getFolderPathFor(Reader.BOOK)`. Deleting them only means something after a book has been opened and has finished unpacking. So the test first opens "Cardiology Handbook" and waits until `LocalBooks.iLocalBooks.currentBookID()` is "cardio_revision_1_0" and `doneUnpacking()` is true. Next it deletes book.css and Minimal.css. Judging by the comment I want alongside it, removing them also removes the mark that the content was patched, though that still needs a look. Then it opens "Pulmonology Handbook". The menu click, the startedChild cast and the `AppHost.choose` call are now repeated twice, so they belong in a small private helper that takes the title. Once the search db is no longer touched, the `BooksSql` import is unused and can go.

The assertion becomes an exact match through `ShadowToast.showedToast`. It expects "Open Error :FileNotFoundException:" followed by the css path for book.css and " (No such file or directory)". That pins down both the exception type and the missing file. The test also needs the deletion itself to succeed, so it asserts that both deletes return true. The final wait on `doneUnpacking()` stays, so a page load waiting on unpacking still gets released after the failure.